The snap helper that centers the child nearest the middle of a RecyclerView is exposed under a misleading name, AudioAttributesImplBaseParcelizer, which says nothing about what it does. It should be renamed to LinearSnapHelper, and the smooth scroller that refers to it needs to follow, so the code reads honestly and still compiles.

SnapScroller keeps a reference to its owning snap helper and, in onTargetFound, reads the layout manager from the owner's recyclerView.mLayout and asks the owner for calculateSnapDistance on the target view. The owner's class is being renamed to LinearSnapHelper. The declaration comment already says it snaps the nearest child so it ends up centered, so the new name matches its behavior. Once the class is renamed, SnapScroller's field, constructor parameter and local variable still use the old type name and would no longer compile. I only swap the type name. The snap logic and the superclass stay as they are, and so does every call.

Other places that construct or refer to the old name probably need the same update, and I still need to check for them. Other odd names here, such as AudioAttributesCompat and AudioAttributesImplBase, are unclear too, but I leave them for separate changes. No behavior changes, so a build plus the existing snapping tests is enough. A useful check is that a smooth scroll settles the target at the owner's snap offset.